The session screen no longer builds against the reworked session adapter and the reworked helper that reports which widget type is being created. Both call sites need updating so tapping a session still opens its bottom sheet and widget setup still opens the right activity.

Right now `initSessionAdapter` registers its tap handler by calling `setOnClick` on `SessionAdapter`. The handler forwards the tapped item to `showHideBottomSheet(true, item = item)`. The widget branch calls `getCreatingWidgetType` as an extension on `requireContext()`. The adapter now exposes its click callback as an assignable `onClick` property, and the widget-type lookup is an ordinary function that takes the context as an argument. Other fragments such as Support, Extra and the intercom screens are being moved to the same property style. I am assigning the lambda directly instead of adding a `setOnClick` wrapper back to the adapter, because a wrapper would keep two ways to do the same thing. I still need to check that the property's parameter type matches how `item` is used here.

Behaviour should stay the same. Tapping a session opens the bottom sheet for that exact item. The widget intent goes to `CameraWidgetActivity` only when the type equals "WIDGET_TYPE_CAMERA", and to `IntercomWidgetActivity` otherwise. A test should check both branches, plus the case where a tap delivers the item at that position.